The list protocols under com.elnenia.base.protocol do not agree on how they talk to the shared base and the data store. Some override isSuccess and deliverResults and keep a results field. Others override parseResponse and handleSuccess and keep parsedItems and clearFirst. Logging still goes through the old nested Log2.Logger. Every list protocol, SearchBusinessPromotionProtocol included, should follow one set of callbacks and fields and use the standalone logger. That way the base class can drive them all the same way.

SearchBusinessPromotionProtocol submits itself with dataStore.submit and overrides isSuccess to parse items into results, always returning true. deliverResults then appends results to pagedList, clears first on refresh, and marks the list ended when fewer than pageSize items arrive. Its sibling protocols use other names for the same two steps. I'm settling on parseSuccess and handleSuccess, an items field, a refresh flag, dataStore.submitRequest, and Logger from com.elnenia.base.log. This file needs those renames and nothing else. I'm not changing the shared base to accept both sets of names, because a renaming pass across all the protocols is simpler than keeping aliases alive. The base-class and DataStore sides of this probably change alongside and still need a look, along with any other callers of submit, isSuccess or deliverResults.

Behavior has to stay as it is. parseSuccess still always returns true. An empty or null items list still returns early without clearing, even on refresh. A parse exception still sets reachedEnd and logs under the same tag. The local variable named items inside parseItems now shares its name with the field, but it is local, so that is only cosmetic. A test should check that a full page leaves paging open, a short page, such as 13 items against a pageSize of 20, sets reachedEnd, an empty page on refresh keeps the existing list, and a refresh with items replaces it.